In DeviceIds, two methods, the Android ID lookup and md5, assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The code should return these values directly, with behaviour unchanged.

The Android ID lookup moves the cursor to the first row. It reads column index 1, which the comment says is VALUE under the NAME, VALUE projection. It stores that in androidId and then returns it. The md5 method gets an MD5 MessageDigest, digests the UTF-8 bytes of the input into bytes, and returns that array. Neither local variable adds meaning, since the comment already explains the index and the method name says what is returned. Both read as redundant-local warnings. I'll return cursor.getString(1) and digest.digest(...) directly.

The early return inside the try still runs the finally block. That block starts by checking that cursor is not null, and it probably closes the cursor, so cleanup keeps its order. The exception handlers around md5 stay exactly as they are. No other code needs to change. Existing tests should still pass. At most, a test can check that md5 returns the known digest for a fixed string and that the lookup returns the VALUE column.